The app's backend API type, which the whole dependency graph hands out, is still the old MonkeyPhoneApi. The network stack is being rebuilt around a single Retrofit service with a shared JSON setup, a call adapter that turns HTTP failures and dropped connections into error results instead of exceptions, and a base URL that can be overridden so tests can target a local server. The app component still casts and exposes the old type, so the app cannot be wired to the new service. Every data source, factory and injector needs to receive the new service.

Right now the component holds a single app-wide monkeyPhoneApiProvider. Every consumer casts its get() result to MonkeyPhoneApi. That covers the statistics and list data sources (cd.a_2, C7.a_2), the public d() accessor, and the singleton switch cases 8, 12, 14, 26, 28, 32 and 34, which go through the Ja factories. It also covers the per-view-model data sources (o7.a_2, nc.a_2, sc.a_2, xc.c_2, Cc.a_2, Hc.a_2, r7.a_2, u7.a_2, w7.a_2, F7.a_2), the view-model switch cases that pass viewModelImpl.module together with the api into Ja.*.a, and injectMobileDetailActivity, which passes it to a0_2.a. Each of these is an unchecked cast on an Object from the provider.

That is the real risk. The new network module's j_2 creates the service from the main Retrofit. If the provider is fed that object while any cast still says MonkeyPhoneApi, the code still compiles and then throws ClassCastException when that path first runs. The comment on case 8 says several cases share the one field that case 0 feeds. So one wrong cast would break a whole group of screens, and it would only show up when someone opened them. I have to replace the type at every use, not most of them.

I could keep MonkeyPhoneApi as a supertype or a thin wrapper that forwards to the new service. That would leave these casts alone. But it keeps two API types alive. The generated-style factories, the data source constructors and a0_2.a would then disagree about which one they take. A Kotlin typealias would not help either, because this component is Java. The cleaner route is to make the new service the one type everywhere and change each cast and signature.

I am keeping the field name monkeyPhoneApiProvider. Renaming it would touch every line again and change no behaviour. The d() accessor's return type does change. Whatever interface declares d() probably needs the same change, and its callers need a look. The same goes for the constructors of every data source listed above, each Ja factory's a method, and the a0_2.a injector. They all have to accept the new service, or the component will not compile. After the switch I will search for any leftover reference to the old type, including in files outside this component.

The new module affects behaviour in a few ways I should keep in mind. The JSON ignores unknown keys. The interceptor c9.a_2 passes each call through unchanged. The auxiliary and external Retrofits reuse the main client, JSON and base URL. Those two serve b9 interfaces that nothing calls in this part of the app. So this change should not alter which endpoints the component's consumers reach. The base URL comes from h_2, which tests override through a system property. That property has to be cleared after each test.

Tests should pin down how the service builds requests, using a local mock server. They should check form POST bodies under the base URL's path, and that root-relative paths are not prefixed. A null query value should be left out of the query, multipart parts should be encoded correctly, and a plain Call method should return its body. A 500 response should come back as an error result with code 500 and message "Server Error", and a dropped connection as an error with code -1, not as a thrown exception. A view-model test over a repository built on the real module and a stub backend should cover loading, removing with its reload, an out-of-range removal that makes no call, and saving. Ideally there is also a check that the component resolves every api-consuming binding without a cast failure.